The module panel shows only the archive view. Nothing tells the user which calibration report was made last. Below that view, the panel should show the number of the latest calibration report, and other parts of the application should be able to update it.

Right now ModulePanel builds a ReportComponent from the filter and title and puts it in BorderLayout.CENTER. The SOUTH slot stays empty. The only accessor is getPanelView. Because of this, the calibration workflow has nowhere on the panel to show the report it just produced.

I'll keep this as a small separate component, ModuleActions, instead of adding labels to ReportComponent, because the report view is about filtering the archive and should not know about calibration. ModuleActions gets setCalibrationId, which shows an empty string for null. It also gets getWorkshopLocation, which puts the configured address and city together. The field is final and created once, so getActions works even before panelView exists. It is added in BorderLayout.SOUTH, right after panelView is added in CENTER.

Whatever code saves a calibration, probably near DordaLiaPanel, still needs to be wired to call it; that needs a look. A test should check that the label is empty for null, that it shows the given id, and that the location reads ", " when both keys are missing.